The camera code and the types it uses have parameter and property names that don't say what they mean. The nearest-resolution selector takes an argument called `ideal`. The HD-unavailable analytics event takes `downgradedResolution` and `supportedResolutions`. The camera info type spells out long names such as `maxSupportedRegionsForAF`. On top of that, `CameraComponent` exposes its active camera info publicly. I want these APIs to use consistent, clearer names, and I want the active camera info to be visible only inside the module. Nothing should change at runtime, and analytics should keep reporting the same data.

`CameraComponent` calls `streamNearestResolutionSelector.select` in two places: once in the stream-creation path and once in the ideal-size calculation that converts to 16:9. Both call sites pass a named argument `ideal`, and that name collides in meaning with the local variable `ideal` in the second path. When the device can't do HD, the component logs `CameraPhoneHdUnavailableEvent` with the chosen resolution and the camera's supported list, then falls back to 640x480. `ComponentCameraInfo` is built from the flash flag and the AF/AE/AWB maximum region counts. The names on these types are being shortened or clarified elsewhere, so this file has to follow with named arguments `requestedResolution`, `requestedResolution`/`availableResolutions`, `hasFlash`, `afRegions`, `aeRegions` and `awbRegions`. Because every call uses named arguments, a rename in a declaration breaks compilation here until the call sites are updated. That helps, since no argument can silently bind to the wrong slot.

I'm making `activeCameraInfo` internal instead of public. It is probably read by other code in the same module, such as tests or sibling components. Keeping it visible there while dropping it from the public API seems the right middle ground, but I still need to check whether anything outside the module reads it. I'm leaving the values passed exactly as they are. The event still receives `selectedResolution`, the pre-downgrade choice, even though its field is now called `requestedResolution`. The region values still come from `maxAFRegions`, `maxAERegions` and `maxAWBRegions`.

The same renames have to land in the selector's `select` signature, the event class and whatever serialization keys it emits, and `ComponentCameraInfo` along with every reader of its properties. Tests should pin down three things. Resolution selection returns the same size for a given requested resolution and supported list. The HD-unavailable event carries the selected resolution and the supported list under the new field names. Camera info maps the flash flag and each region count to the matching property, with no AF/AE/AWB mix-up.